The DAO helper methods in PoolResourceEventDBHelper cast the result of poolResource.getDao(...) to the very type whose class they pass in. The casts are redundant noise that compilers and IDEs flag. The code should read cleanly with no change in behaviour.

Both helpers that return a single DAO work the same way. They map the pool name "ZebiVarPool" to "ZebiSystem", look up the PoolResource through poolResourceService, and return poolResource.getDao(SomeDao.class) with an explicit cast to that same SomeDao type. That cast only makes sense if getDao returns Object or some other supertype of that DAO type. It probably is generic on its Class argument, which makes the cast a no-op, so I can drop it in both getEventProcessedDetailsRecordsDao and getNotificationThresholdConfigurationDao. Before I do, I need to confirm getDao's signature, because the code will not compile without the cast if getDao is not generic.

The same cleanup is happening elsewhere, such as the Disk cast on diskMap.get and the Timestamp casts in FMCollector, so this is just consistent tidying. The pool-name mapping and lookup stay untouched. No new test is needed. A successful compile plus the existing DAO lookup tests, if any, are enough to confirm that the return types still line up.